Two call sites in the o00Ooo class still point at helper classes that are being renamed or moved elsewhere in the project. These are the consent-cache fallback read and the AppsFlyer purchase-validator registration. Until they follow, the class will not build. Behaviour must stay exactly as it is.

When the cached value is null, the class casts OooOo00 to ConsentCacheStore and reads a JSONObject on BackgroundDispatcher. It does this with CoroutineBuilders.withContext over a block built from com.appodeal.consent.cache.OooO00o(field, fallbackPreferences, null, 1). The AppsFlyer path does something similar: it registers a validator listener wrapped in amazon.OooOO0(validatorListener, 13) before calling validateAndLogInAppPurchase. Those class names are going away as part of a wider renaming. The target for the consent block is probably com.appodeal.ads.adapters.unityads.OooOO0O, and the listener wrapper becomes amazon.AdNetworkHelper.

I only swap the referenced types and keep every argument as it is. That means the null continuation, the selector 1 and the selector 13 all stay, along with the dispatcher and the cast to JSONObject?. I still need to check that the new classes have matching constructors and the same switch meanings for those selectors. A test should confirm two things. The fallback lookup should still return the stored JSONObject off the main thread. The validator listener passed to AppsFlyer should still forward callbacks to validatorListener.